The boolean parameters in the IAcadStateJCW factories and constructors are named `flag` and `flag1`. Nothing in those names says what the value does. Someone reading `getIAcadStateFromComPtr`, `convertComPtrToIAcadState` or the constructors can't tell which boolean decides whether the wrapped COM pointer's reference count is taken, and which one is only there to select an overload. The sibling AutoCAD wrappers have the same problem under different names. I want the reference-count argument to carry one clear, consistent name across these wrappers, with no change in behaviour, so callers and maintainers stop guessing.

Right now each of the two ComPtr factories takes an int pointer and a boolean called `flag` and passes that boolean to a constructor. The constructor then hands it to the base class: `super(i, flag)`, `super(i, guid, flag)` or `super(i, IDispatch.IID, flag1)`. The base class probably treats it as "AddRef on construction". The three-argument constructor `(int, boolean, boolean)` is the confusing one. Its first boolean is never read, and only the second one, `flag1`, reaches the base class. With names like that, it's easy to pass the two values the wrong way round or to assume the first one matters.

I'll rename every boolean that is forwarded as the base class's reference argument to `addRef`. That covers both factories, the `(int, boolean)` constructor, the `(int, Guid, boolean)` constructor and the second boolean of the `(int, boolean, boolean)` constructor. The unused first boolean keeps the name `flag`. I'm not removing it. `convertComPtrToIAcadState` calls `new IAcadStateJCW(i, true, addRef)`, and dropping that parameter would make the signature identical to the `(int, boolean)` constructor, so the extra boolean is what tells the two apart.

Parameter names are not part of a Java method signature, so no caller needs to change and the bodies behave exactly as before. The related wrappers, such as IAcadSubDMeshEdgeJCW, IAcadTextStyleJCW, IAcadTextStylesJCW and IAcadSortentsTableJCW, need the same rename. Any doc comment that mentions the old name also needs updating, such as the one on the Sortents conversion factory. After that I'll search the remaining wrappers for leftover `flag`, `flag1` or `fAddRef` names. A test should pin down that a zero pointer still returns null from both factories, and that a non-zero pointer yields a wrapper whose reference handling follows the `addRef` value passed in.